The manpower home screen shows no data for an audit even though rows for that audit are stored. The lookup only matches stored audit ids that end with an extra trailing space, so normal ids never match. The screen should load the stored values for the given audit id exactly as it is saved.

Right now getManpowerHomeScreenData passes userAuditID with a space appended as the bound argument to rawQuery. I can't see the WHERE clause in these lines, but the Javadoc and the inline comment both say the compared value carries a trailing space. So a row matches only if its stored id is the audit id followed by a space. Ids are probably saved without that space, so the cursor comes back empty. The method still returns a fresh V2_New_User_Default_Audit_Master with every field unset, and the screen shows blanks instead of an error. The fix is to bind the id unchanged. I use String.valueOf(userAuditID) so a null id turns into the text "null" instead of a null bind argument.

The rest of the contract stays the same. The result is never null, and with no match the fields stay unset. With several matches the last row wins, and id and user_audit_id are not copied. I drop the comment and the Javadoc sentence about the space, since they would now be wrong. Other queries in this class may pad ids the same way and should be checked. A test should insert a row with a plain id and confirm its values come back. It should also confirm that an id with a trailing space no longer matches that row, and that several matching rows still leave the last row's values.